The shared AppSettings singleton holds fields whose names do not match what they store, and the callers depend on that. The raw tariffs response lives in `password`. The selected tariff lives in `retryCount`. The user id and profile id live in `pageIndex` and `pageSize`. The email lives in `lastMessage`. The currency lives in `statusText`. The new-message range lives in `attemptCount` and `lastResultCode`. Readers are misled into wrong assumptions, and comments have to explain each mismatch. The fields should be renamed after what they actually hold. Behaviour and stored preference keys must stay unchanged.

AppSettings is a public mutable singleton whose fields carry generic names that do not match how screens use them. BinanceActivity sets `syncing` to block a second navigation while one is in flight. It sets `darkMode` when the dashboard info changed and `connected` when open positions changed, and it puts the unread trade count in `requestCode`. TarifActivity keeps the raw tariffs JSON in `password`, the chosen card in `retryCount`, and `acceptingPayments` in `successCount`. MessageActivity draws `accounts` from `attemptCount` through `lastResultCode` inclusive. The names describe a login or paging model the code does not follow, so every reader has to decode them.

I will rename each field after its real use, in place: `tariffsResponse`, `switchingScreen`, `dashboardChanged`, `openPositionsChanged`, `unreadTradesCount`, `selectedTariff`, `userId`, `profileId`, `email`, `currency`, `newMessages`, `firstNewMessage`, `lastNewMessage`, `acceptingPayments`, and so on. I will also rename the matching references and comments in the callers. An alternative would be to split the singleton into per-screen state, but that changes lifetimes and would mix behaviour changes into a rename. I also keep types, constructor defaults and field order the same: `lastNewMessage` stays -1, `firstNewMessage` 0, `email` and `currency` empty, and `newMessages` an empty list. The SharedPreferences keys such as "1id", "1profileid", "1email" and "USDBTC" stay untouched, so saved data still loads.

Every other file that touches these fields has to be updated too, including the ones with the old `loggedIn`, `errorCode` and `totalCount` names; I still need to search the whole project for them. There is no new logic to test. A clean build is the main check, plus a smoke test that preferences round-trip and that the message range still renders the same entries.